The push bundle's activator still calls the service registry through `BundlePlatform2`, while the other bundle activators and extensions are moving to `BundlePlatform`. The push bundle should register, look up and unregister `PushService` through `BundlePlatform`, so the whole codebase uses one platform entry point and the push service stays reachable from the same registry other bundles query.

In `PushActivator`, `BundlePlatform2` is called in three places. The start path registers a `PushServiceImpl` built from the activator params under `PushService.class`, then sets up the push receiver. `selfStop` unregisters the service before destroying the receiver. The device-token registration path fetches `PushService` back out and calls `registerDeviceWithToken`. Other code, such as the profile extension's reLogin, also looks `PushService` up by class. So if some bundles register through one class and others look up through another, they may not find each other, unless the two share a backing registry, which I still need to check.

I'm changing only the import and these three call sites to `BundlePlatform`, with the same method names and arguments. I'm keeping the order: register before `initPushReceiver`, and unregister before `destroyPushReceiver`. The other activators (LBS, copy, clipboard, share, H5 container) and the profile extension are switched the same way, and any remaining `BundlePlatform2` references elsewhere probably need the same edit. A test should start the activator, check that `BundlePlatform.getService(PushService.class)` returns the instance, and check that after `selfStop` it is gone.